In the message center screen, a load or load-more whose server response can't be parsed as JSON leaves the screen in a bad state. The dialog stays open and the pull-to-refresh spinner keeps spinning. A later load-more can crash if the list was never filled. Any failed fetch should end the loading state cleanly, and a later load-more should still work.

In the two network callbacks, a JSONException is caught and only printed, so no message reaches the handler. Per its comment, every message the handler gets dismisses the dialog first, so with no message the dialog never goes away. The ERROR case itself is empty, so even when ERROR is sent the refresh indicator on lv_message keeps running. LOAD_MORE_OK calls messageCenterList.size() and addAll on the assumption that an earlier OK filled the list. The existing comment admits the list is null or empty after NO_DATA, and it is probably also null after a failed first load. That is a NullPointerException waiting to happen.

I'll send ERROR from both catch blocks so the dialog is dismissed, and have the ERROR case call onRefreshComplete. In LOAD_MORE_OK I'll create an empty ArrayList when messageCenterList is null, before currentSize is read. currentSize is then 0 and selection starts at the top. I prefer that to skipping the append, because the new rows are valid data. I'll also update the handler's doc comment. A test should feed malformed JSON to both the load and load-more paths and check that the dialog and spinner stop. It should also run load-more after a failed first load and check that the rows appear without a crash.